The news test base starts its own gate server and backend and then patches the app's server constants by hand. The market, "me" and stock-details test bases do the same thing, each in its own slightly different way. Each suite therefore points the app at its servers differently, and they drift apart. I want every test base to bring up the same full set of replacement servers, linked together and applied to the app the same way, and to shut them all down together afterwards.

Right now NewsTestBase.upServers starts a GateServer and a Backend and sets backend.gateServer to the gate's port. It then assigns backend.url() to PRICE_SERVER, NEWS_SERVER, F10_SERVER, JYQ_SERVER and GATE_GET_SERVER, sets GATE_SERVER, and calls Constants.init_url(). It never writes the saved SharePreferenceUtil setting, and it leaves BaseActivity's statics as they are. MarketTestBase does write the saved setting. MeTestBase resets BaseActivity.loginInfo and mSharePreferenceUtil. DetailsTestBase writes only part of the setting. So each suite gives the app a different start state.

I want one shared Replacements object to do this wiring once. It starts the backend, quote, gate and trading servers, and its apply(application) points the app at them. The news base then keeps only the backend and gate fields, since its tests use them, and delegates stop() to Replacements so that every server is shut down. The news base still imports BaseActivity, so it is worth a quick check whether that import is still needed. apply(RuntimeEnvironment.getApplication()) has to run before any activity is built. The tests should then show that news screens still load against the backend, and that the gate address the app uses is the one the shared object started.